The colour picker in MoreSelectActivity loads its list through calls like `.d(f.i.c_2.e())`, `.a(...)`, `.b(new f.n(){...})` and `com.e.b.i`, whose meaning is unclear. It should use the readable RxJava and Gson API, as the other screens being moved now do, so the code can be understood and maintained.

Right now the colour request to "util/car/car_color" is chained with `.d(f.i.c_2.e())`, `.a(f.a.b.a_2.a())` and `.b(new f.n(){...})`. Judging by the other screens being moved, these are probably subscribeOn on an io scheduler, observeOn the Android main thread, and subscribe with an rx.Subscriber. `onNext` casts the result to `com.e.b.i` and uses `b()`, `b(i)` and `d()`. Those map onto Gson's JsonArray `size()`, `get(i)` and `getAsString()`. I'll make the same replacements used in NewSearchActivity and MaintenanceQueryHistoryFragment so the codebase stays consistent. I'll leave the subscriber raw, taking Object, instead of narrowing it to `rx.Subscriber<JsonArray>`, because that needs the return type of `ApiClient.request`, which I haven't checked.

The behaviour should stay the same. Each element becomes a TwoInfo with setOther("no_check"), and the list stays empty until onNext arrives. `getAsString()` throws on a non-primitive element, so it's worth checking that it matches what `d()` did. Other files still using the old names need the same treatment. A test should feed a JsonArray of strings and assert one unchecked TwoInfo per entry, in order.